When the page opens several shell confirm dialogs at once and answers one of them, later answers can reach the wrong JavaScript call. Each dialog should resolve only the call that opened it, whatever order the user answers them in. Dialogs that are never answered should stay pending. Otherwise the page acts on the wrong confirmation.

Today the dialog path answers a single shown dialog correctly: the existing test clicks the positive button and gets "Arm" on that call. What I don't trust is the bookkeeping when several dialogs are open at once. The plugin probably keys each dialog to its call through shared state, such as a latest-call field or a counter-based slot, that drifts or gets reused once one dialog has been answered. If so, a dialog opened after an answer, or an older one answered later, could resolve a neighbour's call. I'd rather bind each dialog's buttons directly to the call that opened it than patch the shared lookup, so ordering can't matter. I still need to check how the button listeners reach the call today.

The test should open three dialogs and answer the middle one first, expecting "Arm" on the second call. It then opens a fourth and cancels it, expecting "Cancel" on the fourth call, not on the third. Answering the third afterwards must give "Arm" on the third. The first dialog stays untouched, and its call must have no result, which needs assertFalse.